The record filter picker screen has fallen out of step with the shared filter view model and the app's dependency lookup. It still reaches its injector through an unclear helper, and it uses view model members, adapter arguments and a list view id that no longer line up. When the filter view model has not yet reported a record type, a toggle passes a null type to the shared selection. The screen should build against the current shared API, resolve dependencies the same way as its sibling filter screens, and always record a selection under a concrete record type. Its picking and closing behaviour must stay as it is.

Right now RecordFiltersFragment injects itself in onCreate through sharedViewModel.component(s_2.e(this)).inject(this). The name s_2 tells me nothing, and none of the sibling filter fragments resolve dependencies this way. When a filter is checked, the adapter callback calls setRecordFilterChecked with data, checked and typeFilter. It reads the type from filtersViewModel.recordType.value, which can be null. After that it refreshes the adapter through applyFilter(data = ...). For RECIPIENT and CONTRACT_AGREEMENT it then closes the screen. The fragment also reads selectedContractAgreementName, representativeNames and recordRecipientId as properties, appends to filtersViewModel.filterTypes, and binds its adapter to binding.list.

The shared FilterViewModel and the adapter and binding this screen uses are moving to one set of names used by all the filter fragments. In RecordFilterListFragment, setRecordFilterChecked now takes service, isChecked and filter, and the list refresh takes newList. The selected-name and id accessors become functions, and the layout's list is called listFilter. Dependencies come from app.di.findDependencies, spread into obtainViewModel, and each screen has its own entry point on what obtainViewModel returns. This fragment has to follow all of that or it stops compiling. So the injection becomes sharedViewModel.obtainViewModel(*findDependencies()).openRecordFilters(this), still before super.onCreate, so viewModelFactory is set before filtersViewModel is created.

I could just swap in a different helper and keep component(...).inject(this). But the other fragments are all moving to one lookup and one screen-specific open call. Matching them keeps the graph in one place and takes the unclear import out of this file. I'll rename the parameters at the call sites rather than keep old overloads around. The nav-graph-scoped view model is shared, and two spellings of the same setter would invite drift.

The null type is the real edge case. The type is now read from filtersViewModel.typeState.value. That state may not have emitted when the first click arrives, and passing null would probably file the selection under no type. I'll fall back to the nav-arg recordType with ?:, the same way the sibling screens fall back to their arg-derived type. The lazy adapter callback still reads filterAdapter inside its own initializer. That is fine because it only runs on a click, after initialization, so LazyThreadSafetyMode.NONE stays. onViewCreated still appends the type on each view creation, now to recordTypeFilters. That can add duplicates after a view is rebuilt, and I'm keeping that as it is.

The class loses internal, and filterAdapter and recordType lose private, as the sibling fragments do with their adapters and view models. Probably that is so the new per-screen entry point, or the state and event collectors, can reach them from outside the class. I need to check that the component's openRecordFilters signature accepts RecordFiltersFragment. I also need to confirm that typeState, recordTypeFilters and the function-style accessors exist on the view models, and that the layout id really is listFilter in FragmentFilterListBinding.

A test should pin down three things. First, checking an item on a RECIPIENT or CONTRACT_AGREEMENT list records it under the nav-arg type even when typeState is still null, refreshes the adapter from getRecordFilters, and navigates up. Second, on REPRESENTATIVES the screen stays open. Third, on destroy the fragment result bundle carries selectedContractAgreementName() or representativeNames() under the existing keys, and loading representatives passes recordRecipientId().